When a second store account is added through the add-account dialog, the reply to the push-notification registration is ignored. The request credentials used afterwards can then no longer match the account that is currently active. Later requests should carry the active account's details, so that switching sites and fetching orders keep working against the right store.

Today `handleGeneralResponse` in `AddAccountDialog` acts only on a `LoginResponse`. Any other reply, including the one from the push registration that follows a login, falls through with no effect. That registration call probably leaves the shared `BaseRequestInfo` holding whatever it set up for its own request. Nothing then puts it back to match the active site. To fix this, I add an else branch for any non-null, non-login reply. It calls `BaseRequestInfo.updateUserInfo` with `new SettingDbHelper(mContext).getActiveSite()`. Reading the active site from the database, rather than reusing the login result, means the dialog does not have to know which account ended up active, for example after a duplicate is refused. A null reply still does nothing.

The GCM service changes with this. The registered flag now stays false until the server confirms it in `onFinishAction`, which also writes the status to the DB. Tests should check that after adding an account and choosing it, the site id and token match that site, and that its orders load.